The above-Latin-1 comment case for rateAGame sits in a separate test that spins up its own stub game ("rg2") and repeats the setup of the preceding comment test. Fold it into that existing test so coverage stays the same with less duplication and one fewer game lifecycle.

The current comment test creates a game, rates it with "Fun & fast = 5/5!", reads the first captured request with waitForData(1), checks methodKey "rg" and the comment, then destroys the app. The next test, rateAGameSendsACommentWithACharacterAboveLatin1, builds a fresh game via newGame(stubUri, 10, "rg2") only to send "Great \u2014 5/5" and expect methodKey "rg" and "Great ? 5/5". The second setup adds nothing. The same game instance can simply rate a second time.

So I keep the first test's game alive, drop the early destroyApp, and make a second rateAGame call with the em-dash string. A short comment notes that a character above Latin-1 goes out as '?'. I assert the call returns true and that waitForData(2).get("comments") equals "Great ? 5/5". This assumes waitForData takes the request's ordinal, which is how the existing call with 1 reads. The methodKey check already made on the first request is enough. Then I destroy the app once at the end and delete the separate test.